Several Robolectric test classes each carry their own copy of the same two helpers. One keeps a list of activity controllers and tears them down after each test. The other clicks a view after a short pause. The copies are identical, so a fix to one has to be made by hand in every class, and they will drift apart. The shared test base should own this behaviour once.

Right now LabelTest keeps a private list of ActivityController objects. Its own @After method pauses, stops and destroys each one, then clears the list. It also has a private static click(View) that sleeps 250 ms, because many buttons ignore clicks closer than 200 ms, then calls performClick and idle(). SettingsTest, MoreJobsTest, ScaleTest and AiTest repeat the controller teardown. GoodsTest and HangBillTest repeat click. AppTestBase already tears down the MainActivity screens that login() opens in closeOpened(), so it is the natural owner.

I'll move the controllers list into AppTestBase as a protected instance field. closeOpened() will destroy those controllers first and the main screens after, so child screens go before their parent. click becomes a protected static method there, and AppTestBase needs the View import. In LabelTest I drop the field, the @After method, click, and the unused After import. open() still adds to controllers, which now resolves to the inherited field. AiTest keeps an @After, renamed so it only resets AiCamera's frame. The existing tests are the check: every suite should still pass, and no activity should leak into the next test.